Choosing a white-balance value in pro mode, or touching its list, should update the labels and keep the picker panel open for a fresh interval. The picker callbacks should use the same helpers that the scene and colour pickers use, so all three behave alike.

Today the white-balance callback saves the chosen value to preferences and logs it. It turns the value into a label with CameraUtils.getDisplayName and puts that label on whiteBalanceText and countdownLabel. Then it restarts the timer through scheduleCaptureTimer with a WhiteBalanceTimerTask and calls updateParameters on the camera controller. The scene and colour pickers, and the touch listeners on the lists, go through the same calls. They now move to CameraUtils.toDisplayName, which turns "cloudy-daylight" into "Cloudy Daylight", and to activity_runAction with a panel task. This listener has to follow, so I switch it to toDisplayName and to activity_runAction with a WhiteBalancePanelTask built with (byte) 0.

The (byte) 0 argument is unclear to me. I copy it as the sibling pickers use it. The updateParameters call stays as it is, with no null checks, so both controllers must still exist when a choice is made. The white-balance touch listener gets the same task swap. A test should check that the preference is stored and that both labels show the formatted name. It should also check that a null value becomes an empty label.